Our API classes call RequestSender and HttpRequestHelper through a mix of overlapping method names for the same operation. In this file, the list requests use fetch for a GET. Reading and maintaining the request layer is harder than it needs to be. We want each kind of request to go through one consistently named entry point.

The two list methods in ActiveApi build a LinkedHashMap holding page and pageSize, and the second also holds status set to "2". Both then hand the map to RequestSender.fetch. Elsewhere the same GET operation is reached as sendGet. POST-style sends appear under post, sendPost or sendRequest. I am settling on get for query-style requests and send for the rest, so fetch here becomes get. I am not inventing a new wrapper, because one name per verb makes call sites read uniformly.

The parameters, their order, the url and the requestCode/tag arguments stay exactly as they are. The "2" status string is untouched. The rename only holds if RequestSender.get really has the same signature and GET semantics that fetch had, and I still need to confirm that. Every other caller of fetch has to move too. A test should check that both methods still issue a GET with the same query parameters.